In the document engine's page export code, every image path (the multi-page stream, BMP, JPEG, one further per-page format, and the IOCA page) builds the same packed RGB byte buffer. In each of those five blocks the buffer is held in a local named `dataa`, which looks like a typo. It does not say what the buffer contains, and it makes the repeated conversion harder to read and search. Please give it a descriptive name in all five places. The output bytes, strip counts and files written must stay exactly the same.

Each export routine in this engine renders a page into `buffImg` and reads it back with `getRGB` into an `int[] rgb` of `nWidth * nHeight` packed ARGB values. It then allocates a byte array three times that length and walks the pixels in row order. For each pixel it writes the red, green and blue bytes, shifting by 16, by 8 and by 0 and masking with 0xff, so alpha is dropped. That array becomes the only strip: `no_of_strips` is 1, `nStripByteCount[0]` is set to its length, and `ifd.pu8ImageData` points at it. In the IOCA path the same array is also given to `tPageObj.imageBuffer`, next to `ColorDepth = 24` and `Compression = 1`.

The problem is only the name. `dataa` reads like a slip of the keyboard and says nothing about the layout. A reader has to trace the loop to learn that it holds three bytes per pixel, RGB with no alpha. The first occurrence has a comment that explains the packing, but the other four don't. Calling it `rgbData` says what the buffer holds wherever it is used, including at the hand-off to `pu8ImageData` and `imageBuffer`, where the encoder's assumptions matter most.

The five blocks are nearly identical, so pulling the conversion into a shared helper is the obvious alternative. I'm leaving that out on purpose. This task is meant to be a pure rename with no change to behaviour, and a helper would shift control flow and allocation into another method. It would also need its own review of how `ifd` and `no_of_strips` are set around it. Renaming the local keeps every block's logic exactly as it is and leaves the later refactor easy to see. The name has to be the same in all five blocks so they stay easy to compare.

Scope is the main hazard. Each `dataa` is a local declared inside its own block, so renaming it cannot clash with another block's copy. I still need to confirm that nothing else nearby already uses `rgbData`, because a second declaration in the same scope would fail to compile. `rgb`, `cnt` and the loop index `j` keep their names. Every read and write of the old name has to change: the three stores in the loop, the strip byte count, the `pu8ImageData` assignment and, in the IOCA block, the `imageBuffer` assignment. Missing one would not compile, so the compiler catches any slip.

Nothing else in the file should change. The comments about the encoder being reused across pages and the single-page versus per-file output choice stay as they are. So do the `.bmp` and `.jpeg` file name construction and the stream handling. The IOCA encoder still reads the buffer through `tPageObj.imageBuffer`, so it needs nothing new. I should still search the project for other code that names this local, though a method-local name should not be visible outside its method.

Because the output must not change, a test should pin the bytes. Render a small page through each export path and compare the result with what the engine produced before. Alternatively, check that a known pixel such as 0xFF336699 ends up as 0x33, 0x66, 0x99 in `pu8ImageData` and that `nStripByteCount[0]` equals three times width times height. For IOCA, the test should also confirm that `imageBuffer` and `pu8ImageData` are still the same array.